The pinch-zoom handler for the gallery grid reads an opaque field, H, on the grid layout manager to decide whether a zoom step is allowed. It then calls static zoomIn and zoomOut helpers on GalleryFragment, passing the fragment in as an argument. This is hard to read and ties the handler to internals that should not be touched directly. The handler should instead check the grid's actual span count and ask the fragment itself to change it. The zoom limits must stay exactly as they are today.

Right now ZoomGestureListener looks at the orientation from the fragment's configuration. When it equals 1, the portrait case, it allows zoom in while gridLayoutManager.H is below 5 and zoom out while it is above 2. In any other orientation the bounds are 10 and 4. Each allowed step goes through GalleryFragment.zoomIn or GalleryFragment.zoomOut, with the fragment passed explicitly. H is an unclear field name, and the value it holds is the grid's span count.

I'll replace each H read with getSpanCount(), which reads the same value through the public accessor. I'll also call instance methods on the fragment, increaseSpanCount and decreaseSpanCount, in place of the static helpers that take the fragment as a parameter. That names what actually happens, which is changing the column count. I could rename the static helpers and leave them static, but an instance call reads more naturally and fits the cleanup going on in the fragment. That cleanup also removes the stray `int i = GalleryFragment.REQUEST_NONE` locals in the other handlers, so this file follows the same direction. The comparisons stay strict and the four bounds stay 5, 10, 2 and 4, so behaviour at the edges does not change. For example, a portrait grid at 5 spans still cannot zoom in further.

GalleryFragment needs the two instance methods. The old static ones should go once every caller has moved over, which still needs checking. A test should confirm that a pinch at each bound does nothing and that a pinch one step inside each bound changes the span count once, in both portrait and landscape.